IodTracker's start and stop methods cast the result of ContextUtils.analyzer.getLocationService() to LocationService before registering or unregistering callbacks. These casts are noise that hides what the calls do. The calls should read directly and keep behaving exactly as they do now.

In start() and stop(), IodTracker switches on type. Case 0 registers or unregisters worker as an ActionRunnable measurements callback. The default branch does the same with worker as an EmptyListener satellite status callback. Each branch first casts the analyzer's location service to LocationService. The same cleanup is going into IodDiscern, which is dropping its casts on task.callback, getLocationService() and getModuleRegistry(). So the plan is that getLocationService() hands back a LocationService directly, probably through a narrowed return type on the analyzer. I still need to confirm that declaration, because without it these call sites won't compile.

I'm keeping the casts on worker. Its declared type still has to serve both branches, so narrowing it isn't part of this work. Nothing should change at runtime: the same methods get the same arguments, and owner.session is still passed on registration. A test should confirm that start() and stop() still reach the right register and unregister methods for type 0 and for any other type.